When a player taps a push notification while the game is already running, the tap's intent never reaches the Platform SDK. The push plugin then reads stale data on resume. Notification taps should reach the platform whether the game is running or not.

The adapter forwards results through onResult, but it has no handling for a new intent. So when a notification arrives at the already-running activity, the Platform SDK never sees it. The activity probably also needs to replace its own intent with the new one, because the test expectation is that the push plugin reads the current intent on resume. Whether the activity does that today still needs a look, likely in the game's onNewIntent.

I am overriding onNewIntent in PlatformSdkAdapter to call Platform.getInstance().onNewIntent(activity, intent). This follows the pattern already used for other lifecycle callbacks and keeps push logic inside the SDK rather than parsing extras myself. The test pins down the visible part of the behaviour. It builds an intent carrying a google.message_id extra, calls activity.onNewIntent, and asserts with assertSame that getIntent() returns that exact object, not a copy or the launch intent.